The camera click handler and the camera translation fragment start their permission-check coroutine through a hand-rolled launcher that takes a magic start mode and a wrapper task. It's hard to read and easy to misuse. These call sites should use the standard coroutine launch on the lifecycle scope and behave the same way.

Right now CameraClickHandler calls CoroutineLauncher.launch with lifecycleScope, a RequestExceptionHandler built from the request, a literal 0, a RequestTask wrapping the dispatcher and request with a null, and a trailing 2. None of those numbers explain themselves. As far as I can tell, the intent is simple: run request.block on the given dispatcher inside lifecycleScope, with the request's error callback installed as the exception handler. That last part is what the comment says. CameraTranslationFragment does the same thing with MainDispatcher.dispatcher and ErrorLogHandler.

I'll replace both sites with lifecycleScope.launch, using the exception handler plus the dispatcher as the context and invoking request.block with the coroutine scope as receiver. I'm choosing this over keeping the launcher with named arguments because the standard API already expresses the intent. The handler needs the kotlinx.coroutines.launch import. The fragment can drop the CoroutineLauncher and RequestTask imports.

Two things still need a look. First, whether that 0 meant default start or something like lazy or undispatched. Second, whether the launcher and task types have other callers. A test should confirm that the block runs on the dispatcher and that a thrown error reaches the request's onError.